The AP-link test drives the React Native add-device page by calling the hybrid context's handleForRNToNative directly. That skips the path a page's script really takes, through the bridge module on the page's React context. The test should send openPageToApLink the way the script would, so it covers the real bridge route.

Today the test in ApWaysInTest opens the add-device page as a CLXReactNativeActivity. It then hands the openPageToApLink message straight to getHybridContext().handleForRNToNative with a fresh Promise. It checks that the next started activity is APConnectActivity with the aplink URL. That never touches ReactNativeJavascriptBridge, so a break in the module's registration or in its receiveMessageFromJSToNative entry would go unnoticed. The other page tests are moving to the page's own React context. AddDeviceTest is gaining a script(page) helper that pulls it from the content view's ReactRootView, and the context supports callFromJS and emitted events.

I'll reuse AddDeviceTest.script(add) and call callFromJS("ReactNativeJavascriptBridge", "receiveMessageFromJSToNative", ...) with the same JSON and Promise. I'd rather not build the bridge by hand, because the test should use whatever module the page actually registered. The assertions stay as they are: the intent's class name and its "..url" extra.